A user-ad allocation of 100 should mean "always show our own ad". Today it does the opposite: ads go to the vendor, exactly as with no allocation. Smaller allocations also come out slightly below what was set. This applies to both banners and interstitials.

Two more things are wanted. The Admob interstitial on the image viewer should respect the time since the last interstitial. A Flurry banner container should become visible once its banner renders.

In BannerAdManager, an allocation of 100 or more sets useUserAd to false, and a comment there admits it. The dice roll draws a number from 1 to 100 and checks `random < UserAdAllocation`, so an allocation of N gives only N−1 chances in 100. I will make 100 or more always choose the user ad and change the check to `<=`. Null and zero still skip the user ad.

The interstitial manager probably decides the same way, so its getAdState needs a look for the same inversion. With UserAdAllocation at 100 and a user Admob unit id set, it should report AdmobAd instead of the vendor's FlurryAd. For Admob interstitials on the image viewer, SETTINGS_LAST_IAD_TIME should be written after a show. A timestamp from a minute ago should then leave the stored value unchanged, which I read as the show being throttled. The interstitial code needs checking to see where that timestamp is written and read.

In the Flurry banner path, onRendered is empty and the container's visibility is left as it was. I will set the container visible there.

Tests should pin these cases. An allocation of 100 loads an AdView, not the Facebook banner, while null still loads Facebook. A Flurry-vendor config at allocation 100 whose user AdView fails to load still leaves the container visible. The interstitial tests should cover the AdmobAd decision and the timestamp behaviour.